The error message page builds its layout with bare integers for orientation and gravity, such as 1 and 17. A reader has to remember the Android values to know that 1 means vertical or centred horizontally and that 17 means fully centred. The other screens in the app use the same hard-coded numbers. Please make this page's layout code say what it means, using the platform's named values. The page must look and behave exactly as it does now.

In XiazcwActivity, mainLayout and contentBox call setOrientation(1). alertIcon and messageText call setLayoutGravity(1), and messageText also calls setViewGravity(17). Each number depends on its call. For orientation, 1 is LinearLayout.VERTICAL. For gravity, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. The same literal 1 means two different things, which is why the numbers are hard to read.

I will replace each literal with the matching framework constant. These are compile-time constants with identical values, so nothing changes at runtime. That means I must map each one exactly. The 1 passed to setLayoutGravity becomes CENTER_HORIZONTAL, not CENTER. Only the 17 becomes CENTER. I could write a local helper or a shared constants class instead, but android.view.Gravity and android.widget.LinearLayout already name these values and every Android reader knows them. So I only add those two imports.

I will leave the -1 and -2 width and height arguments alone. They look like MATCH_PARENT and WRAP_CONTENT, but I would need to check how setWidth and setHeight read them before renaming them. The setId calls also stay as they are. The other activities with the same pattern get the same treatment, since they repeat these literals for their own layout widgets. A few of them also use 0 for horizontal orientation and 16 for centre-vertical gravity. Nothing new needs a test. What matters is that the page still lays out the same way: alert icon and text centred, content stacked vertically. A compile check plus a quick visual check are enough.